ServiceCenterResponse sits in the launcher's rpc.response package, while the other native-app response types live under appserver.respone.nativeapp. The screens that call the service-center endpoint through RpcClientQrcode should use the response type from that shared location, so there is one definition of this response.

Right now this activity imports ServiceCenterResponse from com.eldero.hnzwfw.android.activity.launcher.rpc.response. It sits next to TalentInfoResponse and gets used together with ServiceCenterReq and RpcClientQrcode. The class is being moved to com.eldero.hnzwfw.android.activity.appserver.respone.nativeapp, so this file has to import it from there. I keep the misspelled "respone" package name because the import must match the real package. The class's simple name stays the same, so nothing in the body that refers to ServiceCenterResponse needs to change. TalentInfoResponse and the request classes keep their imports from the launcher rpc packages.

At least two other activities import the same class and need the same one-line fix. I still need to search the whole project for any leftover imports of the old path. I also need to check that the RpcClientQrcode method signatures now declare the new type, because a mismatch there would only show up at compile time. The relocated class probably needs the same fields and getters as before so the JSON still deserializes. A compile of the module, plus one service-center request on a device, should confirm this.